In the system plan list, collapsing the open row when another row expands can animate the wrong row closed. The held view may have been recycled to show a different plan, so the visible row that was open should be the one collapsed. The field that tracks the open row should also start meaning "no row open".

The adapter tracks the open row with mExpandedPosition and keeps mExpandedView, the view that was animated open. When a new row opens, the code checks that mExpandedPosition lies between getFirstVisiblePosition() and getLastVisiblePosition() and then calls changeItemMenuStatus on mExpandedView. The range check only proves the position is on screen. It does not prove that mExpandedView still belongs to that position. After scrolling, the ListView may have recycled that view for another plan, so the wrong row gets collapsed while the real open row stays drawn open until it is rebound. The fix is to fetch the current child with getChildAt(mExpandedPosition minus the first visible position) inside the same range check. Because of that check the index should be in range, though headers, if the list has any, would shift the index and still need a look.

The field's comment says -1 means no row is open, but mExpandedPosition currently defaults to 0, which falsely marks the first row as open. I'll initialize it to -1 and update the mExpandedView comment to match. A test should open a row, scroll so its view is recycled but the position stays visible, open another row, and check that the correct row collapses.